When a courier grants location access while the available-orders screen is in the background and then comes back, the list is not refreshed with their location. They keep seeing the stale list, or the "no location" empty state, until they pull to refresh by hand. On return after a grant, the screen should send the current location and reload the list on its own, just as pull-to-refresh does.

The fragment already detects a new grant in onResume by comparing LocationPermissionHelper.hasFinePermission() with its locationEnabled snapshot, and it reports the grant before presenter.onStart(). The presenter has no handler for that report, so the grant goes unused. The simplest correct response is the pull-to-refresh path: onRefreshRequested calls updateLocation(false), which sends the location first, then refreshes the list and re-renders. I am adding onLocationAccessGranted as a separate entry point that does the same, with a comment explaining it. I am not calling onRefreshRequested from the fragment, because a named hook keeps the intent clear and leaves room for the two paths to differ later. One gap remains: onStart re-reads the snapshot, so a grant made while the screen was fully stopped is not reported. Only a grant between onStart and onResume triggers the hook.

At the same time I am following the API moves elsewhere. LocationPermissionHelper is now called directly instead of through .instance, including in buildEmptyState, and forceImmediateLocationUpdate is now sendCurrentLocation. A test should check that onLocationAccessGranted sends the location and refreshes the list exactly as onRefreshRequested does.